The heartbeat service leaks audio players. Every time it announces an order event it creates a fresh one-shot player and drops the old one without freeing it. Stopping the looping new-order alert discards that player unreleased too, and destroying the service leaves both players alive. Over a long shift this holds more and more native media resources. The looping alert can also be started from a background task while the poll thread is stopping and clearing it. I want every player freed once it is no longer used, nothing left over after the service is destroyed, and no race on the alert player.

Right now onCreate builds two players. playSong loops R.raw.vincent as the new-order alert, and mp is the one-shot clip. Every announcement site follows the same pattern: the order-state switch (pending, awaiting payment, rejected, paid, member paid, timeout) and the poll loop's new-order, paid and member-paid branches. Each checks that mp is non-null and not playing, then assigns mp = MediaPlayer.create(...) and starts it. The previous player is never released, so each clip orphans a native player. stopPlayingMusic stops playSong and nulls it so InfoTask will build a fresh one, but it never releases the stopped player. onDestroy only interrupts and clears the thread and leaves both players held.

The direct fix is to call mp.release() just before each reassignment. The release sits inside the existing !mp.isPlaying() guard, so a clip that is still playing is never cut off. Only a finished or idle player gets freed. The code also suggests reusing a single player through reset and setDataSource, or releasing from a completion listener. I would rather keep create-per-clip. Every guard depends on mp being non-null, and release-then-replace keeps that true without touching the guards. It is also the smallest change at nine sites that are nearly identical. The existing comment in onCreate should say that mp is released and replaced, not just replaced.

For playSong, stopPlayingMusic gets a release() after stop() and before nulling. That exposes a real race. stopPlayingMusic runs from the poll thread, while InfoTask's background work checks playSong for null, creates it if needed, and starts it if it isn't playing. If the poll thread nulls or releases playSong between those steps, InfoTask can hit a null or start a released player. I'll make stopPlayingMusic synchronized and wrap InfoTask's check-create-start block in synchronized (HeartbeatService.this), so both hold the same monitor. A short comment there will say why the lock is needed. mp stays unsynchronized here. Its accesses probably don't overlap with the alert logic in the same way, but that is worth checking later.

In onDestroy, after the thread is interrupted, I'll call handler.removeCallbacksAndMessages(null). Pending messages could otherwise run after teardown and probably touch players that no longer exist. Then I release and null playSong inside synchronized (this), because an InfoTask might still be finishing. Last, I release and null mp. Nulling matters because every guard checks for null, so any late caller simply skips the clip and never uses a dead player.

Some edge cases. stopPlayingMusic only acts when playSong is playing, so a created but idle alert player is not released there. onDestroy covers that one. If MediaPlayer.create returns null, a later guard sees null and stops replacing mp from then on. That behaviour is unchanged. Releasing an already-stopped playSong is valid.

The tests should pin down the resource counts through Robolectric's ShadowMediaPlayer. I'll track the created players and count those not in the END state. One test steps the service, grabs the loop thread by reflection, destroys the service, and joins the thread. It then asserts that the thread has ended and that no player is left unreleased. The existing rejection flow should also assert that, leaving out the vincent alert, exactly one player is still held: the last clip. That shows each earlier clip was released when it was replaced.